The item_annotation view binding sits in a stray top-level `binding` package. It exposes its views as plain `View`, and its constructor takes an unexplained trailing int, so every caller has to cast. Move it under the app's own package. Type its fields and constructor as the real widgets. That keeps callers cast-free and consistent with the other bindings.

Right now `AnnotationTypeAdapter` finds the image and label views, widens them to `View`, and passes them with a literal `8` into `ItemAnnotationBinding`. `AnnotationViewHolder` then casts `root`, `icon` and `label` back to `LinearLayout`, `ImageView` and `TextView`. The int parameter's purpose is unclear. Nothing that reads the binding seems to use it, so I'll drop it rather than keep passing a magic value. The fix is to declare the fields as `ImageView` and `TextView` and move the class into `fr.welmevan.kaymapcli.databinding`, next to the new map fragment binding. I prefer that to just tidying the casts, because typed fields let the compiler catch mismatches.

Every importer of `binding.ItemAnnotationBinding` needs its import updated. That includes the adapter and the holder, and I still need to search for any others. In the adapter, `imageView` must already be an `ImageView` where it's found, which needs a check. The null checks and the missing-view exception message stay as they are. A test should inflate the item, then assert that the holder's `icon` and `label` are the inflated widgets and that the holder's item view is the root.